The cloud-storage delegate interface has two callbacks whose names say nothing about when they fire. The one called after a folder listing finishes is named like a getter, and the one called when an operation fails is named as if it removes a duplicate. Each implementer (sync jobs, backup, copy and delete tasks, file browsers) has to read the providers to learn what the callbacks mean, and comments across the code repeat the misleading names. The callbacks should be renamed to describe these events, with no change in when or how often they fire.

Today the client reports every folder-listing outcome through `delegate.getDescription()`. This covers the root-folder, folder-folders and folder-files responses, on both the success path and the `JSONException` and `UnsupportedEncodingException` paths, plus the branch that handles a failed listing operation before falling back to `super.handleResponse`. The create-folder response passes the new folder's "path" to `onSuccess`, and a reply it cannot parse goes to `delegate.removeDuplicate()`. Nothing here reads a description or removes a duplicate. The first callback means "the listing is ready, read it from the provider". The second means "this operation failed".

The names are the root of the confusion. Implementers such as `BackupTask`, `CopyDelegate` and `AccountFileWalker` walk folders inside `getDescription`, and `SyncJob` ends its scan as a failure inside `removeDuplicate`. Those bodies only make sense once the real meaning is known. I'll rename `getDescription` to `onFolderLoaded` and `removeDuplicate` to `onFailure` in `DriveCallback`. `onSuccess` and `isDuplicate` stay as they are.

I could add the new methods next to the old ones and deprecate the old ones, or fold everything into a single result callback with a status flag. Neither pays off. Every implementer and every caller lives in this project, so a plain rename keeps one name per event and avoids two ways to signal the same thing. A merged callback would also force each implementer to branch on a flag where today it has separate methods. The rename changes no call sites' conditions. Listing errors in this client still go through the folder-loaded callback exactly as they do now. Whether they should report failure instead is a separate question, and I'm not settling it here.

Because this is an interface change, every implementer and every caller has to move at once or the build breaks. That means this client, `MegaFileService`, the base `CloudService`, the file-list, summary and select-files screens, and the copy, delete, backup, sync and walker delegates. Comments that name the old methods need updating too, such as the ones in `SelectFilesFragment`, `AccountFileWalker` and `MegaFileService`, along with the create-folder comment in this file. Other providers probably call these callbacks too and still need a look, because a missed override fails to compile whether or not it carries `@Override`.

A test should use a recording delegate and pin down the behaviour the rename must preserve. A folder-files response, whether well-formed or malformed, should produce exactly one `onFolderLoaded` and no `onFailure`. A create-folder reply with a "path" should produce `onSuccess` with that value. A malformed create-folder reply should produce `onFailure` and no `onSuccess`. A null delegate should cause no exception on any of these paths.